In the plan detail screen, the public method that returns the date strip to today is named onOnlineSelected. That name says nothing about what it does and is shared with unrelated helpers in other screens. It should get a name that says what it does, so callers and readers aren't misled.

Right now EplanDetailActivity.onOnlineSelected does three things. It selects index beforeDays in dayAdapter, which is where initDateList places the anchor date. It scrolls recyclerView back by the negative of scrollOffset, the net horizontal dx that the scroll listener has added up. Its doc comment says it also reloads the anchor's check-in status. The name reads like a callback for some "online" option, and other activities use the same name for emoji pages, location, the money grid and plan rendering. That makes searching for it and reading it confusing. I'm renaming it selectToday, which matches what the toToday_tv buttons trigger. The body stays the same.

Because the method is public, the two fragments that cast getActivity() and call it, EplanTabhadFragment and EplanTabNoFragment, have to switch to the new name. The comment in the scroll listener that names the method also needs updating. I'm giving the private namesakes in the other activities descriptive names of their own in the same pass. This is a pure rename, so the only thing worth checking is that the build compiles and that tapping "to today" still resets the selection and the scroll position as it did before.